The Bluetooth printer search can misbehave when the adapter is off. A retry runs on a background timer thread while the app's own thread may call startSearch, stopSearch or cancel the pending retry at the same moment. As a result, a retry can fire after it was cancelled, two searches can start at once, or the discovery flag can be read stale. Search start, stop and retry scheduling should behave consistently no matter which thread triggers them, so that at most one search runs.

Right now scheduleTimeout creates a Timer and a TimerTask whose run() calls startSearch(context) directly on the Timer thread, 1000 ms later. cancelTimeout, startSearch and stopSearch are ordinary unsynchronized methods that read and write timer, timeoutTask and discovering from whichever thread calls them. So the Timer thread and the caller race. Calling TimerTask.cancel() does not stop a task that has already started running. The discovering check in startSearch is a check-then-act that two threads can both pass. And nothing forces the Timer thread to see the latest value of discovering.

I'll make scheduleTimeout, cancelTimeout, startSearch and stopSearch synchronized on the printer instance. The task body will take the same lock. Inside the lock it first checks that timeoutTask is still itself, and returns if not. That covers a task that was cancelled or replaced just before it got the lock. Then it clears timeoutTask before calling startSearch, which lets a later retry be scheduled. I also mark discovering volatile, since other code may read it outside these methods. I chose the one monitor over posting the retry through the handler because the listener path already goes through the handler, and locking keeps the retry logic unchanged. Other places that touch these fields still need a look, to see whether they should take the lock too.

Tests should check three things. A cancelTimeout issued while the task waits for the lock leads to no startSearch. A retry that fires clears timeoutTask so a new one can be scheduled. Calling startSearch from two threads at once begins discovery only once.